On the user detail screen, the voice section appears for the wrong gender: it is hidden when the profile is not male, but it should be hidden for male profiles. The wish grid also goes stale. When the server returns no wish data, or wish data that cannot be parsed, the old items stay on screen. A missing wish list is not treated like an empty one. Both make profiles show the wrong content.

In the user info binding, flVoice is set to GONE under `!isMale`. That is inverted: the voice frame should be hidden for male profiles, so the condition flips to `isMale`. In the 90004 handler, wishList is cleared first. The handler then returns early when "data" is empty or when fromJson gives a null UserWishBean, and it never calls notifyDataSetChanged. The adapter then still draws the previous items from a list that is now empty. That is inconsistent and probably risky if the grid asks for positions that are gone. I add a notify before each early return, so the cleared list is what the grid shows.

The empty-list branch only fires when getUserWish() is non-null and has size 0. A null list falls through to the loop below, which probably fails or does nothing useful. Visitors would then also miss the locked state that an empty list gives them. I widen the check to `== null || size() == 0`, so null is treated the same as empty. This reuses the existing lock path instead of adding a separate null guard later. Tests should cover three cases: empty data clears the grid, a null bean clears the grid, and a null list locks the adapter for a non-self viewer. Another test should check that flVoice is gone for male profiles and visible otherwise.